The main screen checks and requests runtime permissions (microphone, storage, Bluetooth) and looks up app-specific directories on removable storage through helper classes whose names (such as `d`, `b_2` and `a_2`) say nothing about what they do. Anyone reading or changing the permission flow has to dig into those helpers to learn what they do. Please move these calls onto the standard AndroidX support-library equivalents. Permission prompts, request codes, API-level conditions and SD-card path selection should behave exactly as they do today. The point is code that is readable and maintainable.

Right now every permission check in MainActivity goes through `d.b(this, permission)` and compares the result with 0. Every request goes through `b_2.c(this, perms, code)`. The non-primary-volume branch of the path lookup calls `a_2.b(activity, null)` to get an array of external files directories and takes `paths[1]` when there is more than one entry and neither of the first two is null. By their argument shapes these match a compat-style permission check, a permission request and a lookup of external files directories across volumes. Their names are unclear, though, so every call site forces a reader to go and check what they do.

The plan is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getExternalFilesDirs` directly. Their parameters line up with the current calls: a context and a permission string; an activity, a string array and a request code; a context and a nullable type. So each call site changes in place. I could call the framework methods on Activity and Context directly instead, but the minimum SDK still needs a look. Runtime permission methods on Activity only exist from API 23, and the compat wrappers cover older devices without extra version branches. I also thought about keeping the helper classes and only renaming them. That would keep a second, local copy of behaviour the support library already provides and tests.

Behaviour has to stay the same. I'll keep the literal comparisons against 0 (granted) and != 0 rather than change their form. I'll also keep every request code: 0 for the echo toggle, which re-runs toggleEchoing once answered; 1 for RECORD_AUDIO and 2 for WRITE_EXTERNAL_STORAGE in the recording path; 4 and 5 for BLUETOOTH and BLUETOOTH_ADMIN; and 6, 7 and 8 for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. The guards stay as well: SDK_INT <= 29 for the write-storage check and SDK_INT >= 31 for the newer Bluetooth permissions. onRequestPermissionsResult presumably switches on these codes, so they must not move.

There are edge cases. MainActivity extends plain Activity, not a support-library activity. `ActivityCompat.requestPermissions` accepts a plain Activity, and on API 23 and up it forwards to the framework, so results still arrive in onRequestPermissionsResult. On older APIs the compat path delivers the callback differently, so I should confirm the minimum SDK and how the old helper behaved there. For the directory lookup, `getExternalFilesDirs` puts the primary volume first and can return null entries for volumes that are unavailable. The existing length check and null checks on indices 0 and 1 already handle that, and they stay as they are.

Beyond this file, the build probably needs the androidx.core dependency, and AndroidX enabled in the Gradle properties if it isn't already. The old helper classes in packages `s` and `t` should be searched for other callers. If nothing else uses them, they can go. If AudioEchoService or the converting service use them too, those callers should move in the same way, so only one set of compat helpers is in the codebase.

Tests should pin down the request codes and the permission strings passed for each entry point. Tapping record without microphone permission should request RECORD_AUDIO with code 1 and return early. On API 29 and below, a missing write permission should produce code 2. Starting echo without the microphone should request with code 0 and leave inputs enabled. onCreate should ask for the three newer Bluetooth permissions only on API 31 and above. For storage, a test with two reported external directories should resolve to the second one. A test where the second entry is null should fall back to the empty path.